Once the messages fragment's view is gone, or while it is gone, scroll callbacks and search submits should not crash or touch stale views. Scrolling down should hide the FAB and the search view, and scrolling up should show them again. Search handling should keep working as it does now.

In onScrolled, MessagesScrollListener2 treats a dy above 2 as a scroll down. It hides fragment.binding.fab, sets fragment.searchOverlay to GONE and hides the keyboard only when fragment.activity is non-null. A dy below -2 shows the FAB and makes the overlay VISIBLE again, and anything from -2 to 2 does nothing. The listener reaches binding as if it can never be null. The fragment's binding is probably becoming nullable so it can be cleared when the view is destroyed, so every access has to go through binding?. The separate searchOverlay reference goes too. I read the search view from the binding instead, which keeps one source of truth and drops the chance of holding a detached view.

The keyboard call becomes the extension form on the activity. The null-activity guard stays, so nothing happens without an activity. SearchQueryHandler2 needs the same null-safe clearFocus on submit. Its SearchViewQueryTextEvent import moves from the rxbinding4 appcompat package to the widget package, which probably means the search view type changes too. That needs checking in the layout. Tests should cover dy of 3, -3 and exactly 2 or -2, where nothing happens. They should also check that a null binding does not crash and that a null activity skips the keyboard.